The home-screen widget configuration screen no longer matches how the recipe model and the devices repository expose their data, so it stops building alongside the other widget code. It needs to list the same non-technical recipes in the same order and keep redrawing its rows when the ml/oz unit setting changes, so that users can still set up their drink widgets.

Right now, when the recipes load, the configure activity filters them with `isTechnical` read as a property. It sizes the rows from `DevicesRepository.isMlUnit().value!!`, and it observes `isMlUnit()` to call `notifyDataSetChanged`. The other widget code already reads `DevicesRepository.isMlUnit.value` as a property and calls `isCustom()`, `getConstantId()` and `getLastDeviceThingName()` as functions. So the recipe checks have probably become functions, and the unit flag is an observable property rather than a getter call. I align this file with that: `isTechnical()` on the recipe, and `isMlUnit` without parentheses in both places. I could add compatibility accessors in the repository instead, but that would leave two ways to reach the same state, so I adapt the call sites.

The behaviour stays as it is. The filter, the sort by `getRecipeOrder`, the `!!` on the unit value and the button enabling from a saved selection are all untouched. A test should check that technical recipes are left out, that the order follows `getRecipeOrder`, that a saved selection enables the add button, and that changing the unit redraws the list.